Fragments register for the "ADD_TO_SWITCH_PLAN" fragment result through a helper with an unclear name, called as i0.b(this, ...). That makes the code hard to read and maintain. The listener setup should read clearly as a fragment extension and behave exactly the same.

DayPlanFragment registers a listener for the "ADD_TO_SWITCH_PLAN" result with i0.b(this, key) and a lambda. WeeklyPlanItemFragment does the same with a PlanSpanResultHandler. Nothing about i0.b tells a reader that it wires up a fragment result listener that receives a bundle. I want to route both call sites through a descriptively named extension, setBundleResultListener, in app.extensions. It should have an overload that takes a lambda and one that takes a handler object, so both fragments keep their current shape. A receiver extension drops the explicit `this` and reads like the framework API. A rename-only wrapper around i0 would keep the old import in place.

The new extension must match i0.b's semantics: the same result key, registration against the same fragment or lifecycle owner, and the bundle delivered unchanged. Otherwise the DayPlanFragment branch that checks viewModel.planType == TimePlanType.DAY and the missing "key_plan" behaviour could shift. Any other callers of i0.b still need a look. A test should post an "ADD_TO_SWITCH_PLAN" result and confirm each fragment receives it as before.